The comments on the JavaFX list properties in MdRouRes and the other domain classes say a property holds a list only after a setter runs. That no longer matches what the getters do, so readers get the wrong idea. The comments should describe the real behaviour.

In MdRouRes, rourescalListProperty is created eagerly at its declaration but is transient, so after deserialization it is null and getRourescalListProperty recreates it. The field comment and the getter comment both claim the property carries a list value only after a setter such as setRourescalList has run, and the field comment adds that the getter never fills it from the field. The getters in the related classes follow one pattern: they create the property if it is null, and if its value is still null while the backing list is not, they give it the current list. That makes the old wording wrong, and it could push someone to add needless setter calls.

No code changes, only the wording. I keep the point about the transient field and lazy recreation, and I describe both ways a value arrives: the getter fills it while it holds no list, and the setters replace it. The same rewording goes into the matching comments across the other domain and response classes, so I still need to check each of them against its own getter. A test, if I add one, should check that after deserialization getRourescalListProperty returns a property holding the current rourescalList without any setter call.